PushSdkFbnsReceiverServiceDelegate gets its application context from ChatHelpers, a grab-bag of chat utilities that has nothing to do with push handling. That ties the FBNS push path to unrelated chat code. The lookup should come from a utility that owns context access, with push delivery behaving exactly as before.

In handleStartCommand, the delegate builds a FbnsReceiver and a KeystoreIdentifier tracer. It then calls processIntent with ChatHelpers.getAppContext(service), the intent and the tracer. Afterwards it calls stopAfterDelay(startId) and returns the super result. The only issue is where getAppContext lives. ChatHelpers mixes unrelated helpers, and other callers are being moved off it too: getContentView and getStringFromFragment are going to MiscHelpers. A context accessor belongs in a dedicated ContextUtil. Routing it through MiscHelpers would just make another grab-bag.

The swap is just the import and the one call site. ContextUtil.getAppContext has to return the same application context as the old helper did, because processIntent depends on it. I still need to check that ContextUtil exists with that signature, and whether anything else in this file still uses ChatHelpers. A test should start the service with an intent and check that processIntent gets the application context and that the stop is still scheduled.